The start screen's state mapper, like the other screen mappers, implements the opaque `s50.l_2` interface and calls `app.util2.n_2.h` for its null check. These names hide what the code does. It should use the standard Kotlin function type and null-check intrinsic so its intent is readable.

Right now `StartScreenStateMapper` implements `l_2<StartScreenState, MediaPicker.PhotoList>`. Its `invoke` calls `n_2.h(state, "state")` and then wraps `state.getPhotoList()` in a `MediaPicker.PhotoList`. From how they are used, `l_2` is probably a one-argument function type and `n_2.h` a parameter null check, but the names say neither. Sibling mappers follow the same pattern, such as `UiEventMapper`, `SlowFunctionStateMapper` and `NeonStateMapper`. I am moving all of them together so the codebase stays consistent.

I will switch the interface to `kotlin.jvm.functions.Function1` and the check to `Intrinsics.checkNotNullParameter`, keeping the same argument name string. A local wrapper with a readable name would be another option, but the standard Kotlin types are what callers expecting a function value already understand. The mapping itself does not change. Callers that refer to this mapper as an `l_2` probably need updating, and I should check for them. A test should confirm that a state's photo list comes through unchanged and that passing null still fails with the parameter name "state".